Connecting to the device's Wi-Fi from the main screen is unreliable. The polling loops that wait for the link (the first up-to-ten-second wait, the checks right after Wi-Fi is re-enabled, and the later retry loop) use a plain SSID check. One re-enable path in the same file already uses a state-aware check, so these waits do not agree with each other. The app can report a connection before the link is usable, or miss one, and then go on to needless Wi-Fi restarts or fail the flow. All of these waits should judge "connected" the same, more reliable way.

In this background routine, once `wifiConfig` is non-null, `isConnectedtoWifi` is filled from `Utils.isConnectedToWifi(wifiManager, wifiConfig, currentSSID)`. A first loop then re-checks it up to 10 times, one second apart. If that fails, Wi-Fi is toggled and the "REENABLE WIFI" branch checks up to 15 more times. Further down there is another retry loop, and a second re-enable branch. That second branch does an initial check with the old call, but its 15-step loop already calls `Utils.isConnectedToWifiWithState(wifiManager, mainActivity, wifiConfig, currentSSID)`. So the file mixes two notions of "connected", and most of the waits use the weaker one.

The cause is probably that the SSID-only check passes while the link is still associating or getting an address, or fails because of transient SSID readings. That sends the flow down the Wi-Fi toggle path when it does not need to. The state-aware variant takes `mainActivity`, probably so it can read the network state through a Context. It is the check the code already relies on in one place.

I could change `isConnectedToWifi` itself to be state-aware. But it has no Context parameter, and it may have other callers whose behaviour I don't want to change silently, so that still needs a look. Swapping each call here for the existing `isConnectedToWifiWithState` is the smaller and more consistent step. The loop counts, the one-second sleeps and the break conditions stay as they are. Only the predicate changes.

Edge cases: `mainActivity` must not be null when this task runs, for example after the fragment detaches. That needs checking in the surrounding code, or the new calls could fail where the old ones didn't. The initial check just before each 15-step loop is overwritten by the loop's first iteration, so it doesn't matter which check it uses, but I keep it consistent. If `isConnectedToWifiWithState` lives in `Utils` and isn't finished yet, that file changes too.

A test should pin down two things. First, a link with the right SSID but not yet in a connected state does not count as connected in any of the loops. Second, a fully connected link breaks out of the first 10-step loop without triggering the Wi-Fi re-enable path.